The rename dialog's positive and negative buttons are given style resource IDs from the message library instead of string resource IDs. The buttons need their proper text labels, matching the other dialogs in the app, so users can see what each button does.

RenameDialog calls setPositiveButton and setNegativeButton with appstacks.message.R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow and R.style.RtlOverlay_Widget_AppCompat_Search_DropDown. These setters take an int that is read as a text resource, so passing a style ID means the button text probably fails to resolve, or resolves to the wrong thing. The names are unclear. I still read them as string entries that happen to share names with styles, because the same names sit in the string table of the message library.

The fix is to point both calls at R.string with the same entry names and leave the click listener and the null negative handler alone. The same style-for-string mix-up occurs in WiFiTransActivity, DebugActivity, SettingsFragment and WatermarkSettingActivity, so those calls switch to R.string as well. Other callers in the project still need a look. A test should open the rename dialog and check that both buttons show the expected non-empty labels.